The start-up tests cover the splash fade and the choice between the welcome pages and the home screen. They say nothing about the loading view the Application builds for network requests. That overlay is the feedback a user sees while waiting for the server. Add a check that a request puts the loading view on screen and that it goes away again once the reply has arrived.

Today StartTest holds the splash fade-in test and the first-start versus later-start tests, and its class comment describes only those. The loading view is owned by DordatroApplication, and requests made through UserManager are what show and hide it. Nothing checks that this works. I'll add one test to this class, because the view belongs to the app's start-up setup, and I'll widen the class comment to mention it. The test fires a POST through UserManager.getInstance().doRequestNetWork to the verify_version endpoint and records the reply in a one-element array.

After idling the main looper, the test asserts that DordatroApplication.getLoadView() is attached to a window. The view is probably removed by a handler message sent half a second after the reply, not right away. So rather than asserting once, the test waits until both the reply is non-null and the view is detached. This covers both states: the view is up while the request runs and is gone at some point once the callback has run. The test needs UserManager imported; Looper is probably imported already for the fade test.